The DI factories, including OrderRepositoryFactory, are typed against opaque interfaces named lv0.a_2 and ws0.e_2. These names tell a reader nothing, and they block use with standard tooling. The factories should be typed against the standard javax.inject provider and Dagger factory types, so the dependency graph is readable and works with ordinary Dagger code.

Right now OrderRepositoryFactory implements e_2<ServiceInformationFileResolver> and holds an a_2<CountryCode> called sessionProvider. That same type appears in its constructor and in the static create method. Nothing about the names a_2 and e_2 says what they are. From how they are used, a_2 is a provider of an instance and e_2 is a factory contract, so I am mapping them to javax.inject.Provider and dagger.internal.Factory. The class body stays as it is apart from those types. Only the imports, the implements clause and the signatures of the field, the constructor and create need to change.

One file cannot be switched alone. Callers of create probably pass a_2 instances, and they would stop compiling. So the sibling factories move together: OneAppCheckoutFactory, RegistryFactory, LocationSourceFactory, SearchEventModule_Domain_ProvideApiVersionFactory, and others still to check. Wherever h_2.e wraps a provided value, it becomes Preconditions.checkNotNullFromProvides. A compile of the component graph, plus a test that OrderRepositoryFactory.create(...).get() still yields a resolver for a given CountryCode, should pin down the behaviour.